The player-orientation choice, the switched-off competitions and the catch-up choice are now kept on the account session. Several screens still expect the older view model, though: the channel lists, the player's rotation handling and the settings list. When the session is handed to them, they fail with a cast error instead of showing the list or applying the orientation. These screens should work directly with the account session, so that opening a list, choosing a channel or flipping "Follow Phone" / "Landscape Only" behaves as before and reflects the saved setting.

In this dispatcher, the branches for list building, player rotation and the settings rows (cases 11 through 15) pull their captured model out of `first`, `second` or `third` and cast it to `MainViewModel`. Elsewhere, the settings state now lives on `AccountSession`: `lineupState` for "leaguesOff", `allowedCodes` for "catchUp" and `autoRotate` for "playerPortrait". The settings rows and `ViewModelActions` now read and write `autoRotate` instead of `favouritesState`. Callers that build these lambdas probably pass an `AccountSession` now. Every one of these casts would then throw as soon as the lambda runs, and no list would render and no rotation would be applied.

The fix is to cast those fields to `AccountSession`. The other option would be to keep `MainViewModel` and have it forward to the session. That would leave two places that claim to own the orientation and league state, which is exactly the split the other changes remove. In case 14, the grouped channel rows copy the model into a temporary `rowModel` before building `ChannelRowLambda` and then assign it back, so that local's declared type has to change as well or it will not compile. In case 12, the comment ties orientation 13 to `autoRotate`, so whatever that branch reads should come from the session's `autoRotate`. I still need to check the remaining cases in this class and the constructors of `ChannelRowLambda` and `DisposeAction`, in case they also expect the old type.

A test should build each of cases 11 to 15 with an `AccountSession` in the expected slot and invoke it, checking that no cast error occurs. It should also check that case 12 picks full-user rotation when `autoRotate` is true and landscape when it is false. Finally, toggling the setting through the actions should change both the state and the stored "playerPortrait" preference.